BizUtils exposes several names for the same thing. The app context is reached as getAppContext, context, or getContext, and the user id as uid or getUserId. Callers pick one at random, and that makes the utility hard to read and hard to trim. Callers should use one consistent name for each helper, starting with the application context. This file's foreground service still uses getAppContext.

BizLinkForegroundService takes the application context from BizUtils.getAppContext() in two places. It uses it in onCreate, where it lazily gets the NotificationManager, and in createNotificationBuilder, where it builds the NotificationCompat.Builder for CHANNEL_ID. Elsewhere, callers such as ProomSmallGiftManager already use BizUtils.getContext() for the same object. Because of that, I'm settling on getContext as the single accessor instead of keeping getAppContext. The call sites here become getContext(). That keeps the behaviour, as long as both accessors return the same application context, which I should confirm before dropping the old one.

Other callers change too: UpgradeManager, SwipeManager, KeyBroadMatchingSupporterLayout, and the Kotlin property access in RoomEmoticonsDialog. Some related renames go along with this, such as getUid, getAppPackageName, isLoggedIn, and getScreenWidth/getScreenHeight. No remaining reference to the old names should survive, so a full compile is the real check. A test should pin down that the service still creates its channel and that startForeground succeeds with the notification on CHANNEL_ID.